The new-user tip view still uses the data center's old method names and the old home of the recommended-drama config type. The data center has been reworked. The value the view reads to decide whether to show an ad was presented as a "withdraw count", but it is really a withdraw-guide test code. The fast-ad config getter, the drama-item lookup and the config type have also moved or been renamed. The view should build against the reworked data center and keep exactly the same behaviour: timeout styling, the ad-or-skip decision, toasts and the drama list.

NewUserTipView asks DataCenter for a code through getWithdrawCount in several places: the source-type branch in setup, a standalone call right after it, needAd, and the click path that either builds an AdRequest or falls back to the config. A code of 1004 turns on timeOutEnabled and swaps the title background. needAd reports false when the code is 1002 or 1004, and the click path uses the same pair to skip loading an ad. getFastAdConfig supplies autoPlayDramaSec for the button timeout and secondAdToast for checkShowToast. getDramaItems(ids) fills itemList before onDataLoaded runs. The recommended-drama entries are typed as GoodsDataHolder.ConfigInfo.RecommendDramaConfig in the field, in updateTopMargin, in onDataLoaded and in the view holder's onBind.

The need comes from the DataCenter rework. The integer was never a count. The branches compare it against fixed codes like 1002 and 1004, and DramaAdLoadingView already calls it withdrawGuideTest and treats it as a set of test types. The reworked DataCenter calls it getWithdrawGuideTest. It exposes the fast-ad config through fastAdConfig, which is still called with a trailing callback, and it fetches drama items through requestDramaList. RecommendDramaConfig now lives under UserInfo2.ConfigInfo. The old names no longer resolve, so this view has to follow.

I could ask for deprecated aliases in DataCenter under the old names. That would keep this file untouched, but it would leave the misleading "count" wording in the callers, and other callers are already moving: DramaAdLoadingView, DramaMainPresenter, and DramaUtil, which now switches both its import and its requestAllDramaList usage. Updating the call sites directly keeps one vocabulary across the module. The work is mechanical: swap the import from GoodsDataHolder to UserInfo2, retype the four places that mention RecommendDramaConfig, and rename the calls. I leave the surrounding logic alone.

The main edge case is behaviour drift. The comparisons stay as they are: 1004 enables the timeout and 1002 or 1004 suppresses the ad. The null checks on the config stay too: the `it != null` guard before reading autoPlayDramaSec, and the safe calls on secondAdToast. Whether the renamed DataCenter methods keep the same callback timing and threading probably needs a look in the data center itself. The view touches UI from these callbacks, such as setBackgroundResource and the free-get text. Any labeled return written against the old method name would break after a rename, the way DramaAdLoadingView's return@getWithdrawCount has to become return@getWithdrawGuideTest. I should scan this file for such labels too. I also need to confirm that UserInfo2's RecommendDramaConfig still carries the recommendation field that updateTopMargin reads, and whatever fields onBind and DramaUtil.buildDramaCard use.

Other callers of the old names, beyond the files already moving, probably exist elsewhere in the project. A project-wide search for getWithdrawCount, getFastAdConfig, getDramaItems and GoodsDataHolder.ConfigInfo should find what remains, since the build will fail on any holdout.

A test should pin down the decisions rather than the names. With the guide-test code stubbed to 1004, the timeout flag should turn on, needAd should return false, and the click path should skip the ad and show the secondAdToast message when it is non-empty. With 1002, the ad is still skipped but no timeout styling applies. Any other code should load an ad. Stubbing requestDramaList should show itemList replaced by the returned items, and onDataLoaded should still set up the pager and adjust the top margin. A null fast-ad config should leave timeOutNumber unchanged.